The playlist/album/chart page fragment is named PlaylistDetailFragment2. The "2" says nothing about what the class does, and it sits next to a separate PlaylistDetailFragment. Give it a descriptive name and update every class that references it, including this result handler, so the code is easier to navigate and the two screens are no longer confused.

PlaylistResultHandler keeps a reference to the fragment that shows a playlist page. It is both an ActivityResultCallback and an IndexListener. On a granted permission result it hides the empty-state layout and calls loadData. On index selection it sets PlayerController's lastKeyword from the playlist name and, for an index other than -1, queues the song adapter's items. All of that stays as it is. Only the fragment's type name changes, from PlaylistDetailFragment2 to PlaylistPageFragment, in the field, the constructor parameter and the two local variables.

A pure rename is the least risky option, so I am not restructuring these handlers or merging them with the other dispatchers while I am here. The same rename has to reach every other reference: SearchPlaylistOpener, ListenerDispatcher, ActionDispatcher, AdConfig and CallbackDispatcher, the ARG_PLAYLIST reference, and the binding classes' doc comments. The older PlaylistDetailFragment must not be touched. Local variable names such as playlistDetailFragment can stay. A successful compile is the main check. A quick manual run should confirm that granting the permission reloads data and that tapping a song starts the queue.